The imaginary and reality upgrade button refreshers still go through the combined `update(instant = false)` and `buy(instant = false)` calls. The upgrade classes now keep unlock tracking apart from purchasing, so these refreshers should use that split while behaving as they do today. That covers the wasBought gating, the early return when not met, and the Pelle fall-through.

Right now `updateImaginaryUpgradeButton` reads `isCompleted` into `wasBought` and then calls `upgrade.update(instant = false)`. It uses the result as `updated` to decide whether to return early. When Pelle is enabled it falls through instead of returning. Then it tries `buy(instant = false)` only if `wasBought` was true. The upgrade API is moving to separate unlock and purchase steps. So I rebuild the combined call as `tryUnlock()` followed by `isUnlocked(false)`. That records the requirement once it is met and gives back whether it is met now, which is the boolean the early-return check needs. The purchase becomes `purchase()`. I keep the order so `wasBought` is still captured before the unlock check. That way a refresh that just completed the upgrade does not also buy it.

The reality refresher never used the result, so it calls `checkUnlock()` and then `purchase(false)`, with no early return. I update the comments in both so they talk about the unlock check, not `update()`. A test should check three things: an upgrade that is not met and not completed returns early unless Pelle is enabled, a purchase never happens in the same refresh that first completes the upgrade, and the swing-in animation runs only when the purchase succeeds.